In the donation row of the multi-view adapter, the display name is built through an unclear Kotlin string helper, `kotlin.text.q.s0`, so it is hard to tell what it does. It should use a clearly named replace call that reads as a plain "Donate" substitution and still yields labels like "Donate Rs 100  to fund".

Today, when binding the donation view holder, the adapter builds the label by calling `kotlin.text.q.s0` on the item's `getDonationName()`. It passes "Donate" as the target and "Donate Rs " plus `getDonationAmount()` plus a trailing space as the replacement. The comment explains the intent: "Donate to fund" with amount 100 becomes "Donate Rs 100  to fund". The helper's name is unclear, and readers have to infer that it is a replace. Related spots in the project are moving to the named `StringsKt` functions, for example trim and case-insensitive equals in the radio-group listener. So I'll call `kotlin.text.StringsKt.replace` here with the same arguments.

The remaining arguments fall outside the lines I'm touching. I need to check that they match the `replace` overload signature, probably an ignoreCase flag. I also need to check that `s0` really replaced every occurrence, so the behavior stays the same. A test should pin down the "Donate to fund" / 100 example, including the double space. It should also cover a name with no "Donate" in it, which should come back unchanged.